Many fields in the game's screen and actor-manager classes have placeholder or misleading names. Examples are the lettered spriteId fields, scoreRows and scores for what are chapter rank entries, and focus, pool and partCount on the actor manager. That makes save/load and HUD code hard to follow. Give these fields names that say what they hold, and keep behaviour and the save round-trip test unchanged.

Today GameScreen exposes a run of spriteIdJ through spriteIdAD fields and a savedSlot field. GameScreen2.clearCaches unloads each of them through Images.unload and resets it to -1. Their names say nothing about which HUD image each one holds. The same goes for scoreRows and scores, which hold ten "-------" placeholder names and a ten-byte array that look like per-chapter rank data, and for flags such as soundDirty and debugMode. On the actor manager, focus, pool and partCount seem to be played cutscenes, damage number slots and the last load part. I'm renaming fields only. Types, initial values and the order in clearCaches stay as they are, so behaviour cannot change. Rewriting the logic is out of scope. One oddity: clearCaches unloads the same sprite field twice (spriteIdS appears twice). I don't change that here, but it still needs a look later.

Every reference has to follow the rename. That includes the tests that reach these public fields directly. SaveRecordTest sets, clears and reloads chapterRankNames[2] and playedCutscenes[1] and asserts they are restored. WorldTest reads lastLoadPart and damageNumbers. Those tests already pin down the save round-trip and the load-progress behaviour. If they pass unchanged apart from the names, the rename is sound. I'll also check any reflective field lookups, such as the FIELDS list or GameRunner.field, so they use the new names.